API-level checks across the app use bare numbers such as 21, 23 and 26, and one call in the process scan reads a static constant through a context instance. That makes the version gates hard to read and review. The code should name its version boundaries, with behaviour unchanged.

In the process scan task, the fallback through ActivityManager runs only when the first query returned nothing and SDK_INT is below 21. It gets the service with context.ACTIVITY_SERVICE, which reads a static field through an instance. That compiles and works, but it is misleading, and lint probably flags it. I'll compare against Build.VERSION_CODES.LOLLIPOP and use Context.ACTIVITY_SERVICE. LOLLIPOP is 21, so the boundary stays the same: API 20 still takes this path and 21 does not. The same cleanup applies to AppLockService (21 to LOLLIPOP), JunkAdapter and StorageActivity (23 to M), and SysCacheScanTask (26 to O).

I'll keep each `<` and `>=` exactly as it is, so that only the names change. I'm not switching to something like a helper method, because inline VERSION_CODES comparisons are what lint's API checks recognise. SetupAppLockActivity gets the same treatment for its fragment modes, using named constants on SetupPinFragment. A test needs to confirm that the branches still split at API 20/21, 22/23 and 25/26, and that the fragment modes still map to 1, 2 and 3.